The permission handling behind the publish-dynamic screen reports the wrong outcome. When a user denies storage or location access but can still be asked again, the screen treats it as "never ask again". When the system will no longer show the prompt, it treats it as a plain denial. Backing out of the explanation dialog is also reported as "never ask". The helper should also build against the same permission library and annotations the activity already uses. Users should get a retry path after an ordinary denial, and the settings path only when the system has stopped prompting.

The class handles storage and location permissions for PublishDynamicActivity, each with its own request code. There are two request entry points. Each one calls the granted callback when the permissions are already held. When a rationale should be shown, it hands the activity a rationale object. Otherwise it calls ActivityCompat.requestPermissions. The result handler switches on the request code. If every result is granted, it calls the granted callback. Otherwise it checks shouldShowRationale: when that is false it calls the denied callback, and when it is true it calls the never-ask callback. Cancelling either rationale object calls the never-ask callback.

The mapping in the result handler is backwards. After a denial, the system keeps offering a rationale as long as it will still show the prompt. A false answer means the user ticked "don't ask again", or policy blocks the permission. So false has to mean never-ask, and true has to mean an ordinary denial. The cancel paths are wrong in the same way. Dismissing our own explanation dialog says nothing about whether the system will prompt later, so it is a denial. The existing comments in those cancel methods describe the wrong behaviour as intended, so they go too.

The class also imports its nullability annotation and its helper types from packages that don't line up with the rest of the code. The activity uses androidx.annotation and imports permissions.dispatcher.PermissionRequest. The showStoragePermissionRationale and showLocationPermissionRationale methods probably take that type. I'll switch to androidx.annotation.NonNull and to PermissionUtils and PermissionRequest from permissions.dispatcher. The checks map across directly: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The two rationale classes will implement PermissionRequest. I'll keep the hand-written structure, with the WeakReference-backed rationale objects and the explicit switch. It is small, the request path already sends the request at most once, and the fix only needs the branch order corrected.

On edge cases, the comment on the storage branch says an interrupted request with an empty result array falls to the other branches. That depends on verifyPermissions returning false for an empty array, as the old helper presumably did; I'll double-check it. In that case the outcome depends on the rationale state. An interrupted first-time request, where no rationale is showable yet, would be reported as never-ask. That is worth a follow-up look rather than something to lock in. When the weak reference has been cleared, proceed and cancel stay no-ops. Unknown request codes still fall through the default branch.

Beyond this class, I need to check that every caller of the four denied and never-ask callbacks in PublishDynamicActivity expects the corrected meaning. A never-ask handler that opens app settings, for example, will now run in the right case. The same import cleanup is happening in PhotoViewPagerDeleteActivity, so no file in the package is left on the old annotation package. If anything else still uses the old PermissionHelper or RationaleRequest types, it should move over as well.

A test should fix the result mapping for both groups. All granted gives granted. Denied while a rationale is still showable gives denied. Denied with no rationale gives never-ask. It should check that cancelling either rationale reports denied and that proceed sends exactly one request with the matching code. On the request side, held permissions should call the granted callback without any system request. A showable rationale should show the dialog without requesting. Otherwise requestPermissions runs once with STORAGE_REQUEST_CODE or LOCATION_REQUEST_CODE. A last case should confirm that a collected activity makes proceed and cancel do nothing.